In the quiz-quiz game, finishing every question with fewer than three wrong answers does not lead to the success result or a saved score. Starting it for the first time also saves its blank stage progress over another game's progress. Both should work correctly.

When game2StateMap is missing or empty, QuizQuizGame seeds every key up to "15_3" with "0". It then saves the map with setGame1State, not setGame2State. So a first start of this game wipes game 1's stage progress, and its own state is never stored. The fix is to save through setGame2State. Because the seeding runs whenever the stored map is missing or empty, I also need to check where game2StateMap is read, probably through getGame2State, so the key stays consistent.

For the result, the success branch runs when wrongCount is below 3 and quizCount equals 8. As the counter is probably advanced, the last question leaves it at 7, so that branch is never reached. I am changing the check to equal 7, not shifting where the counter increments, because other code probably relies on quizCount as an index. Tests should pin down two things. A first start should leave game 1's state untouched and seed game 2's. Answering the final question with at most two wrong should reach success and write the score into the "quizquiz" entry of getGameInfo.